The web-page component has no test that checks what it actually loads. A screen built around it should load its configured page from the server into its web view. We want a check that this happens, so regressions in how the page address is built get caught.

PagesAndBannersTest already opens screens by id through openScreen and checks what they render, for example that an unknown component shows the "This section is in development" placeholder. Nothing covers the web component yet. Screen 2085 is probably the fixture that holds a web component pointing at static page 1. I want to assert that opening it leads the WebView found by ResourceIds.web_view to load the expected URL. Rather than polling texts, I can read shadowOf(web).lastLoadedUrl directly, which needs an import of android.webkit.WebView.

The expected address should be built from StubServerRule.port and not hard-coded, because the stub server's port may change between runs. The path /static/pages/1 pins down how the component joins the base URL and the page id. One thing still needs a look: whether the load happens synchronously once the screen opens, or whether I need an idleUntil first so the assertion doesn't run before the URL is set. The stub server fixtures probably also need a 2085 screen if none exists.